The bookings list adapter stores its owning fragment in a field named mContext, and the constructor parameter is called context. Neither is an Android Context. It is a MyBookingFragment, and the adapter calls getActivity(), getContext() and cancelTripId() on it and passes it to Glide. The name misleads readers into treating it as a Context. The fare list adapter has the same naming problem. I want the names in these adapters to say that they hold a fragment, with no change in behaviour, so the code reads honestly and is safer to edit later.

Today MyBookingsAdapter keeps a MyBookingFragment in a field called mContext. The fragment is used in several ways. The constructor calls mContext.getActivity().getSystemService(...) to get the LayoutInflater and builds the circle-crop transform from mContext.getContext(). getView uses it to fetch the currency string and passes it to Glide.with(...). The click listeners call mContext.getActivity() to start TripDetailsActivity and mContext.cancelTripId(...) to cancel a trip. None of these calls treats the object as a Context. The getActivity() and getContext() calls show plainly that it is a fragment. The name is simply wrong, and that is the whole problem.

This matters more than style for one reason. Glide.with has overloads for both Context and Fragment. Binding to the fragment ties image loads to the fragment's lifecycle, and the comment in FareAdapter says exactly that. Someone who reads mContext might "simplify" it, for example by passing a real Context or the activity. That would quietly change lifecycle behaviour. Naming it mFragment, with the constructor parameter fragment, makes the current binding obvious.

I am keeping the fragment type rather than widening the field to Context or storing the activity. The adapter needs cancelTripId, which exists only on MyBookingFragment. It also relies on the fragment-scoped Glide request. Storing a Context alongside the fragment would give the adapter two references for no gain. A straight rename is the smallest change that fixes the misleading name.

The rename has to reach every use. Those are the inflater lookup, the GlideCropCircleTransformation argument, the currency format, the Glide call, the TripDetailsActivity launch and the cancel click. Otherwise the class won't compile. FareAdapter gets the same treatment: its FareFragment field and constructor parameter are renamed, along with the getString calls for base fare, currency and minutes and its Glide call. Callers are unaffected, because the constructor signatures keep the same types and order.

Behaviour must stay the same. The existing hazards stay as they are. getActivity() is still dereferenced in the constructor, so the fragment must be attached. Integer.parseInt on the passenger log id still throws on malformed input. Fixing either would be a separate change. No new test is strictly needed for a rename. A compile plus the existing adapter behaviour is the check. If a test exists, it should confirm that the views still bind the formatted fare, that the driver image still loads through the fragment-scoped Glide request, and that tapping cancel still reaches the fragment's cancelTripId with the parsed id and row position.